The preview dialog's error message is coloured with a manual push/pop of the text style colour. The planner's other screens are moving to ImGui's coloured-text call for this. The error should still show in the warning colour, and any "%" it contains must still appear literally.

Today the dialog shows the error by pushing ImGuiCol.Text with ImGuiTheme.WARNING, calling textUnformatted, and then popping the colour. That works, but it is three calls where one will do. Elsewhere, PlannerEditorScreen, PlannerSettingsScreen and ChancePanel are moving to ImGui.textColored or textDisabled. I want this dialog to match them and to drop the ImGuiCol import it will no longer need.

The catch is that textColored passes its string through printf-style formatting. textUnformatted does not. An error string holding a "%" would be read as a format specifier, and the text would come out wrong. So I double every "%" in the error before I pass it. That matches the escaping in the other screens. A test should check that an error containing "%", such as "100% full", shows with the percent sign intact and in the warning colour. The other branches of the method stay as they are.